The notification adapter still carries names that don't fit what it does. Its backing list is called `bookmarkList`, and its constructor parameter is called `Data`. Both read like leftovers from the bookmark screen. The view holder also wraps every `findViewById` lookup in explicit casts that add nothing. This makes the class misleading to read and inconsistent with the other list adapters being tidied up. The wanted result is that the adapter's names describe notifications and the redundant casts are gone. Behavior should stay exactly the same.

Today `NotificatinAdapter` stores its items in a field named `bookmarkList`. The constructor receives that list as a capitalised parameter `Data`. `getItemCount` and `onBindViewHolder` read from it, and `updateList` reassigns it. Nothing about the field is bookmark-specific; the name simply doesn't match a notifications adapter. In `MyViewHolder`, each of the six view lookups is cast to `LinearLayout`, `TextView` or `ImageView`. With the generic `findViewById`, the assignment target already fixes the type, so the casts are redundant. I'll rename the field and the constructor and `updateList` parameters to `notificationList` and drop the casts. The same cleanup is going through the sibling adapters (bookmark, visited-place, gallery, visited-museum), so the style stays uniform.

I'm deliberately leaving the odd class and model spelling, `NotificatinAdapter` and `NotificatinModel`, alone for now. Renaming those touches call sites and files outside this class, and this pass should stay local. The holder field `bookmarkView` and the `R.id.bookmark_items` id also keep their names. They're tied to the shared item layout, and renaming them would spill into resources. Because the constructor parameter now matches the field, the `this.` qualifier matters. Both the constructor and `updateList` must assign `this.notificationList = notificationList`, or the field is silently never set. I'll double-check that.

The doc comment on `updateList` says it only swaps the reference and that the caller must notify. That stays true: unlike `VisitPlaceAdapter`, this adapter doesn't call `notifyDataSetChanged`, and I'm not changing that here. Dropping the casts requires the project's `findViewById` to be the generic form, so the build should confirm that. A test only needs to pin down unchanged behavior: the item count matches the list passed in, and the list passed to `updateList` is the one later bound.